Several activities name their private setup methods initImageLoader, initQqShare and initWeixinShare. These names have nothing to do with what the methods do, which is attaching listeners, building adapters, finding views or showing a photo chooser. Call-order comments therefore read as nonsense. The methods should carry names that say what they do, so that onCreate-style setup and its ordering rules can be followed.

In WriteCircleActivity the setup calls initWeixinShare, which actually attaches checked-change listeners to parentsCheckBox, classmateCheckBox and others. It then calls initImageLoader, which builds the imageAdapter on the shared imagePaths list and sets it on imageGrid. initQqShare does no sharing at all: it creates a ChoosePhotoView with the video view and divider line hidden, probably to show a popup for picking photos. I'm renaming them setListeners, setupImageAdapter and showChoosePhotoPopup. The same misleading trio appears in BindCreateSetPswActivity, AudioRecordingActivity, ContactsDetailActivity, CircleNewsActivity, StudyDetailActivity and probably more activities, each with a different real meaning. So each gets its own descriptive name, not a shared scheme, and the order comments in CircleNewsActivity and StudyDetailActivity are reworded to match.

This is a pure rename. Bodies and call order stay as they are, because the order comments say the sequence matters. I still have to find every caller of showChoosePhotoPopup (a click handler, probably) and any other in-package caller of the renamed methods, and update them. There's no behaviour to test beyond the build compiling. A quick manual run should confirm the photo popup and the checkbox listeners still work.